The pricing-engine client has some small style clutter. In the request builder, a one-use local list exists only to pass an empty transit-point list, with its explanatory comment placed away from where the list is used. An assignment has a stray double space, and an import may become unused. This is part of a wider tidy-up of the external-service classes. Clean this file up without changing behaviour: same request contents, same hub-code extraction.

Right now createRequest declares transitPointDtoList as a new ArrayList, with a comment saying it is sent empty so no intermediate points are requested, and then passes it to the builder's transitPoints call several lines later. The variable adds nothing. I plan to inline new ArrayList<>() into the transitPoints call and move the comment onto the line above it, so the reason sits next to the value. Once that is done, java.util.List is probably no longer used anywhere in the class, so its import can go. I still need to confirm no other method refers to List before I delete the import. ArrayList stays imported because the inlined expression uses it. Separately, the endHubCode declaration has two spaces before the equals sign, which I'll reduce to one.

I'm keeping a mutable ArrayList and not switching to Collections.emptyList(). If anything downstream, such as the builder, serialization or the pricing service, adds to the list, an immutable list would change behaviour, and this work is meant to be behaviour-neutral. The same reasoning applies to the other files in this sweep, which inline locals and drop redundant wrapping. Nothing in how the request is built changes. An existing or new test on createRequest should pin down that transitPoints is present and empty, not null, and that origin, vehicle fields and the demand ids map through as before.